When one of the three adult category reads from the local catalogue fails in the search screen, the reads after it are skipped and stay empty, and the categories are never marked ready. One bad read should not hide the other two. Each failed read should be logged and should empty only its own set. The categories should always end up marked ready. The line's upstream session should be open before the search screen works with the catalogue, and a pending catalogue normalization should run before the categories are reported ready.

Today `loadData` runs the three DAO calls, `categoriasAdultasEnVivo`, `categoriasAdultasPeliculas` and `categoriasAdultasSeries`, in order inside one try block. If the first one throws, the other two never run and keep their empty defaults. `categoriasIlegibles` is set, but `categoriasListas` stays false for the whole life of the view model. Anything gated on `categoriasListas` therefore waits forever, even though two of the three sets could have been read. The kdoc on both flags states this all-or-nothing behaviour. The coroutine also reads the catalogue without first opening the upstream session.

I will wrap each read on its own in the existing `leer` helper, which logs under a key and gives null on failure. `.orEmpty()` then empties only the set that failed. Before the reads, I take the triple from `credentialsProvider.loadUpstreamConfig()`. If it is not null, I build `UpstreamCredentials` from its parts, with null parts becoming empty strings, and call `upstreamRepository.ensureSession`. After the reads, the pending normalization runs inside `runCatching`, so its failure is ignored. Then `categoriasListas` becomes true unconditionally, and `categoriasIlegibles` takes the value of `catalogoIncompleto`. That only holds up if `leer` probably sets `catalogoIncompleto` on failure, and I still need to check that. I also need to look at how `runCatching` treats a `CancellationException`, which the old code rethrew explicitly. The two flag kdocs need rewording to match.

A test should make only the series read throw. It should then assert that the live and VOD sets are filled, the series set is empty, `categoriasListas` is true, and the failure was logged. A second test should have the normalization throw and check that the categories are still marked ready. A third should return null from `loadUpstreamConfig` and check that `ensureSession` is not called.